When a type 6 or 7 course already stored locally is sent again through saveCourses, its updated data (for example a new course name) does not replace the stored row. A resent course should take the new data and still appear only once.

Right now saveCourses calls clearCoursesAndParams first, and the comment says that only clears type 1 courses and all device params. Type 6 and 7 rows stay in course_table. Then every course of type 1, 6 or 7 goes through db.insert. If the id already exists as a stored type 6 or 7 row, the insert probably fails on the key constraint. SQLiteDatabase.insert returns -1 on that failure and does not throw, so the old name and status stay in place without any error. Items already get deleted per course before they are inserted, so only the course row is out of date.

Switching to db.replace makes a resent course overwrite its row. It leaves type 6 and 7 courses that are not resent alone, which clearing those types as well would not. This depends on course_table having a unique or primary key on id, which I still need to confirm. The comment should also say that a resent course replaces its row. The test should save course 70 of type 7 twice with different names, then check that queryCoursesByType for type 7 returns one course carrying the second name.